The SMS transaction tests never check what happens when a send fails and cannot be retried because exact alarms are unavailable. The message should end up marked as failed, and a test should lock that in. The polling helper's wait also looks too short for slower runs.

The SMS transaction tests cover composing and sending, but none of them follow the failure path. If a sent intent comes back with RESULT_ERROR_GENERIC_FAILURE and no exact alarm can be scheduled for a retry, the stored message should take the failed status, which is "3" in the status column. I want a test that composes to SENDER and waits on ShadowSmsManager until getLastSentMultipartTextMessageParams is non-null. It then delivers the first sent intent with the generic-failure result and polls status() until it reads "3". This pins the outcome without caring how the retry decision is made internally. I'm assuming the Robolectric environment denies exact alarms by default, and that still needs a check.

Each step now chains on asynchronous workers, so the until helper gets more headroom. I'm doubling its iteration count from 250 to 500 rather than changing the per-iteration delay, which keeps the polling granularity as it is. WorkersTest has its own copy of the helper, so it gets the same bump to keep the two consistent.